When the transfer screen's timer fires and the pager has nothing left to show at the cursor column, the poll task crashes. It tries to flip the screen's check box but has no check box to act on. The poll should work without failing, and it should toggle the real check box whose focus mirrors its checked state.

Right now PollTask holds only its TransferScreen owner. In the last branch of run, reached when the TextPager's countRemaining for the cursor column is zero or less, it calls setFocused and isChecked on a CheckBox cast from null. That branch always throws a NullPointerException inside the timer thread, which probably kills the Timer's scheduled work too. The task needs the actual CheckBox, so I'll have the constructor take it next to the screen and keep it in a final field. I could instead look the box up through the owner, but nothing in this class reveals how to reach it. Passing it in keeps the task simple.

The odd expression `(isChecked ? 0 : 1) != 0` reduces to `!isChecked()`, so I'll write it that way. Each call site that constructs PollTask must now pass the check box, and those still need a look. A test should drive the pager to its end and check that run leaves the box focused exactly when it is unchecked, with no exception.